ShareReportJobTest carries its own private copies of the Robolectric helpers it needs: finding a RecyclerView row, clicking a view past the double-click guard, idling the main looper, and polling a condition until it holds. Other job-style tests in the same test package probably need these same helpers, and keeping separate copies in each test class means they drift apart and any fix has to be made in several places. The test should use one shared set of these helpers and behave as it does today, with no change to what it checks.

Right now ShareReportJobTest ends with four private static helpers. row measures the RecyclerView at 1080 by 20000 exactly, lays it out, and returns the item view for the given adapter position, or null. click asserts the view is non-null, idles the main looper for 1100 ms to get past Utils.isDoubleClick, performs the click, then idles for another 20 ms. idle forwards to shadowOf(Looper.getMainLooper()).idleFor. waitFor loops up to 250 times while the condition is false, sleeping 20 ms of real time and then idling 20 ms on the looper, and fails with "timed out" if the condition is still false at the end.

That mix of real sleep and looper idling is the important part. The report and share flows probably reach the backend on background threads and post their results back to the main thread, so the wait has to give wall-clock time to those threads and also advance the looper so the posted callbacks run. The shared helper therefore has to do both, not just one. I'm naming it waitForTicking so that behaviour is clear at the call site and so it can't be confused with a plain wait.

The problem is that this code is generic Robolectric plumbing sitting inside a single test. Every other test that works with job lists, dialogs and toasts would need the same code, and copies of it would slowly drift apart: different click delays, different timeouts, different layout sizes. I want one JobViews class in com.jaltanex.sherlynchopra that offers click, idle, row and waitForTicking. This test then pulls them in with static imports, so each call site stays as short as it is now. Because JobViews is expected to already provide these helpers as part of this work, the whole change in this file is: add the static imports, drop the private methods, and rename the four waitFor calls.

Those four calls are the wait for at least three rows in setUp, the spam-report thanks toast, the unauthorized toast, and the share intent to appear through peekNextStartedActivity. After the private methods are gone, this file no longer uses assertNotNull, Looper, Duration or BooleanSupplier, so those imports should go too. assertTrue is still used directly in the share test and must stay. The other imports I can see, such as View and RecyclerView, probably still have users elsewhere in the file, but I'll check that before deleting any of them.

The edge cases are about keeping behaviour the same. click in JobViews still needs the null assertion, because row can return null when a position isn't laid out, and a null view should fail the test clearly rather than throw a bare NullPointerException. It also needs the 1100 ms pre-idle, or the double-click guard will quietly swallow clicks made one after another in the same test. waitForTicking should keep a similar time budget and the same kind of failure, or slow CI runs could start flaking. row should lay the list out tall enough that position 2 exists. I'll check JobViews against each of these points.

No new test is needed. The existing ShareReportJobTest cases are the check: setUp loading three rows, reporting as spam and seeing the thanks toast, the unauthorized path followed by the login prompt when signed out, and the share sheet sending an ACTION_SEND whose text starts with the backend's branch/l/ link. If all of these still pass with the shared helpers, the extraction kept the behaviour the same.